The ECS environment provider factory uses its own method names, createEnvironment and newEnvironment. Every other Dagger-style factory uses provide and newInstance. The mismatch is confusing, and createEnvironment reads like the BslEnvironmentProvider method of that name. Align the naming so the factory reads like the rest.

Right now EcsBslEnvironmentProviderFactory implements Factory<EcsBslEnvironmentProvider>. Its get() delegates to an instance method called createEnvironment, which calls a static newEnvironment that builds a fresh EcsBslEnvironmentProvider. The name createEnvironment clashes in meaning with BslEnvironmentProvider.createEnvironment(IEnvironmentType, Context), even though this one takes no arguments and returns a provider, not an environment. I'll rename the pair to provide and newInstance, the usual factory shape, and leave the behavior alone. The comment already says a new provider is built on each call and that all instances share the same environment part. I'm not caching anything or changing create() or the InstanceHolder singleton.

Any callers of the old public names will break, so I still need to search the project for references to createEnvironment() and newEnvironment() on this factory. A test only has to check that get(), provide() and newInstance() each return a non-null EcsBslEnvironmentProvider, and that create() returns the same factory instance every time. The matching cleanup in FilePermissionBindingModule and FileBslRuntimeProvider is only naming, an import and a doc comment.